FileUploader's setup of SendShareLocalFileRequest does not compile against the current request class. Kotlin property-style assignment of bizType and fileUris is rejected. Uploads of files and videos, whether by path or by URI, need to build again and behave as before.

FileUploader builds a SendShareLocalFileRequest in both uploadPaths and uploadUris. Today it assigns request.bizType = "xuntong" and request.fileUris = uriPairs using Kotlin's synthetic property syntax. That syntax only works when the class exposes a matching getter and setter pair. The request class elsewhere in the project probably now has setters that no longer fit that pattern, most likely write-only setters with no getter, or methods whose names or return types break the bean convention. Either way Kotlin won't resolve the assignment. The fix is to call setBizType and setFileUris directly, matching how setParam and setProgressListener are already invoked on the same request.

I'm keeping the values unchanged. The bizType stays "xuntong", the uri pairs are passed through as-is, and msgId is still captured before the request so progress stays keyed to the original message. I should also look for any other Kotlin callers that use property syntax on this request. A test should confirm that both the path and the URI upload routes still send bizType "xuntong", that the URI route carries the given file URIs, and that progress is reported under the correct msgId.